The table converter stores the server's total row count and page start position in fields named only by raw ids, while the paging views read `totalCount` and `startIndex`. As a result, page math, the "page x of y" toast and visible-range reloads see the wrong values. The converter should fill the fields the views actually use.

Right now, when the masked data type of id 34056 is 8192, the converter puts that extra value in `extData34056`. For id 34055 it fills `extData34055` the same way. Nothing that pages through a table reads those fields. The views compute next and previous start rows, page numbers and refresh triggers from `startIndex` and `totalCount`. `TableModel` already documents `startIndex` as the table row that row 0 of the values stands for. So 34055 belongs there and 34056 belongs in `totalCount`. Keeping the opaque fields and adding getters would leave two sources of truth. I'd rather write straight into the shared fields and drop `extData34056`, `extData34055`, and the other unused fields from `TableModel`.

Every place that still names the old fields or the older aliases probably needs a look, such as `startRow`, `totalRows`, `pageStart` and `totalSize`. The existing behaviour stays the same. A missing value becomes 0, and a non-Integer value still throws `ClassCastException`. A data type other than 8192 leaves the field untouched.

A test should pin down three cases. A struct carrying 34056 = 45 and 34055 = 20 yields `totalCount` 45 and `startIndex` 20. Null extra data yields 0. Any other data type leaves the fields alone.